Several message-building expressions cast a freshly created WDChaineU to WDObjet before calling opPlus. One example is the zone-deletion confirmation text in the emplacements zone admin window. The cast adds clutter and makes the concatenations harder to read. These expressions should be written plainly, and the resulting messages must stay exactly the same.

The confirmation text for deleting a zone is built as "Confirmez-vous la suppression de :\r\n\r\n", then the row's ATT_TITRE_BOUTON value, then " ?". The leading WDChaineU is wrapped in an explicit (WDObjet) cast before opPlus is called. The same pattern appears in the zone métier, fonction, fréquence and analysis-request windows, and also around a WDAPIDate.dateVersEntier result. In this zone case, opPlus is probably reachable on the WDChaineU instance without the cast. If so, the cast only adds parentheses and noise. I will drop the cast and chain opPlus directly on the new WDChaineU.

I keep the argument order and the rest of the WDObjet array passed to ouvreFille unchanged: the current window, "ZONE_SUPPRESSION", the title, then the message. The else branch that shows "Veuillez sélectionner une ligne." also stays as it is. The thing to check is whether opPlus on WDChaineU resolves to an overload with the same behaviour as the WDObjet one. A test should confirm that, for a selected row, the confirmation message text is byte-identical to what it was before.